In the free book-store list screen, the two pending-request flags have swapped names. The flag called "load" is set by pull-to-refresh, and the flag called "refresh" is set by load-more. The code works, but anyone reading or editing the success and error callbacks can easily mix up which path replaces the list and which one appends to it. The flag names should match what they mean. The same should hold in the sibling store, recommend and classify list screens. Runtime behaviour must not change: refresh replaces the list, load-more appends and scrolls, and failures report exactly as before.

Right now `onRefresh` requests page 1 with `BClassifyItemActivity.PAGE_SIZE` and then sets `isLoad = true`. `onLoad`, when a next page exists, sets `isRefresh = true`. `getItemResultSuccess` then checks `isLoad` first and takes the clear-and-replace path, which calls `onStopRefresh`. Otherwise, if `isRefresh` is set, it takes the append path, which calls `onStopLoad` and scrolls to the item just before the new page. With neither flag set, it simply appends. `getItemResultError` passes `isLoad` as `isRefreshFailure`, picks `onStopRefresh` or `onStopLoad` using the same flag, and clears both flags. The comments even have to spell out that "isLoad is set only by onRefresh". That is a sign the names work against the reader.

Nothing is functionally broken. The names are simply inverted relative to the listener methods that set them. I could leave the names alone and add more comments, or I could replace the two booleans with a single pending-state value. More comments would not fix the trap. A new state type would touch every branch in several activities for what should be a pure rename. So I will swap the identifiers: `isRefresh` is set in `onRefresh` and selects the replace path, and `isLoad` is set in `onLoad` and selects the append path. Every read, write and comment in this file moves together. I also reorder the declarations and the final resets so `isRefresh` comes first. Those resets are plain independent assignments, so their order has no effect.

The swap must be complete, or a single leftover reference would quietly invert refresh and load-more. I need to check that each branch keeps its body. The replace branch still clears `mDataList`, calls `onStopRefresh` and `notifyDataSetChanged`, and then resets the same flag it tested. The append branch still calls `onStopLoad`, appends and scrolls, and resets its own flag. The error path still resets both flags whatever the outcome. The `else` branch of `onLoad`, which calls `onStopLoad` when there is no next page, sets no flag either before or after the change.

The same inversion exists in `BRecommendActivity`, `BClassifyItemActivity` and `BStoreOverActivity`, and I am applying the identical swap there. In `BStoreOverActivity`, the KDoc that describes the flags also needs its names swapped. Other list activities built from the same template probably carry the same pattern and still need a look, so the naming ends up consistent across all of them. I also want to confirm that nothing outside each activity refers to these private fields. Since they are private, that should only be a quick check.

A test should pin down behaviour, not names. After a refresh succeeds, the adapter holds only page 1 and the refresh header is stopped. After a load-more succeeds, the new books are appended to the existing ones, the footer is stopped, and the scroll target is `itemCount - books.size - 1`. A failed refresh passes `isRefreshFailure = true` and stops the header. A failed load-more passes false and stops the footer. In every case, both flags are false afterwards, so a later initial-style result falls through to the plain append branch.